When a gift-entry animation finishes, extra queued views in the gift entry layout are not all cleaned up, so stale entries linger on screen. The check for whether a gift entry is showing also looks at the wrong layout, so it gives misleading answers. Both should reflect the gift layout's real state.

At the end of the gift animation the code tries to remove every child from index 2 onward in giftEnterLayout. It loops i upward from 2 while calling removeViewAt(i) and re-reading getChildCount() each pass. Each removal shifts the later children down one slot, so the next index skips a view. With several extras, about half stay behind. I'll iterate from getChildCount() - 1 down to 2. Then removing the last child never moves any index I still need, and every view past the first two goes. The first two children are still kept. I'm not using removeViews(2, count - 2) here, so the loop structure stays the same and it's obvious only the direction changed.

Separately, isGiftEnterShowing() checks userEnterLayout's null state and child count. It should check giftEnterLayout, plus AppConfig.isGiftShowing. Callers probably depend on it to decide whether to queue gifts, so checking the user layout could wrongly report true or false. A test should add three or more extra children, end the animation, and assert exactly two remain. It should also confirm the showing check follows only the gift layout.